The X- and Y-scale menus build their radio items from the toolbar's plain label objects, so the menus and the toolbar controls for units and values are not driven by one shared definition. Menu entries and toolbar controls should share state and text, so that choosing a unit in either place stays in step with the other.

Today XScaleMenu creates its PPM, Hz and, in debug mode, PTS radio items from toolbar.xScalePpmLabel, xScaleHzLabel and xScalePtsLabel. YScaleMenu does the same with yScaleSiLabel, yScaleNiLabel and yScalePtsLabel. Each item then gets its unit or UnitSystem as user data and joins unitGroup. Because the menus are built from labels, the toolbar and the menu probably each track the selection on their own. I want both to hang off a single action-like object per choice: ppmUnitsAction, hzUnitsAction and ptsUnitsAction for X, and siValueAction, niValueAction and ptsValueAction for Y. That way the text and the selected state come from one place.

GraphToolbar has to expose these fields, and RadioItem needs a constructor that accepts them. I still need to check that part. The user data, toggle group and mnemonic settings stay as they are. Only the PTS item depends on RuntimeMode.isDebugMode(), so the debug-only action must not leak into the normal UI. A test should check that selecting a unit in the menu updates the matching toolbar control and the other way round, and that the menu items keep the same text.